The device drivers still hand back the old device-info result type from fetchDeviceInfo. They also import NotifyPBOCData from the device package. The IDevice contract and the shared interface library have moved on, so every driver, the Elvotro i21 one included, has to match them again. Callers should get device info (KSN, type) in the current result type, and PBOC notifications should use the library's class.

Today Elvotro_i21_DeviceImpl.fetchDeviceInfo takes a CommandListener<FetchDevInfo>. It starts a thread and asks apos.getTerminalType(). If the KSN is there, it builds a FetchDevInfo with setKsn("8000" + the hex-decoded ksn) and sets result.type = 3. An empty KSN gives type 4. The interface now expects FetchDevInfo2, and NotifyPBOCData lives in com.norlemex.cnepayinterfacelib. That means this class probably no longer compiles against IDevice, and its override signature no longer matches.

I'll keep the fix to a type swap: the listener generic, the AsyncResult generic, and the constructed info object all become FetchDevInfo2, and the import moves to the new NotifyPBOCData package. I'm deliberately not touching the "8000" prefix, the Hex2Byte decoding, the type codes or the threading. I could adapt the old type into the new one, but that would keep two parallel types alive. The other drivers (TY_63250, M35, GWV_206, HZ_M20, LandiM18, DH_A19) make the same swap, so doing it uniformly is simpler. One thing still needs a look: that FetchDevInfo2 offers setKsn and whatever other setters this file uses further down. A test should pin down that a non-empty KSN still yields type 3 with the "8000"-prefixed decoded value, and that an empty one yields type 4.